Every dino's hatched egg, placed egg and DNA items are hand-written in ItemInit, one block of three per dino. Adding a dino means copying that boilerplate and keeping names and blocks in sync by hand. Items should come from the registered egg blocks automatically, in a stable order.

Today BlockInit keeps EGG_BLOCKS as a HashMap keyed by class_1299<?>, and ItemInit declares three static fields per dino, one of which points at the matching BlockInit egg-block constant. I want ItemInit.init() to walk EGG_BLOCKS and register the hatched egg, egg and DNA for each entry, naming each item from the entity type's registry path. For that to work, two things must hold. Iteration order must be deterministic, because a HashMap would register items in an order that can shift between runs and reshuffle the creative tab. The key must also be usable as a dino type when building the spawn egg. So I switch to a LinkedHashMap, which follows insertion order, and narrow the key to class_1299<? extends DinoBase>.

There are edge cases. All egg blocks must already be in the map before ItemInit.init() runs, so the init order needs a check. Also, every hatched egg now gets the same colours. Any code that still uses the old per-dino item constants, and the BlockInit per-dino egg-block fields, probably needs updating. A test should pin the registered item ids and their order.